The view holder that renders subject folders sets view visibility with bare numbers: 0, 4 and 8. Its siblings across the app do the same. A reader has to remember that 0 means visible, 4 invisible and 8 gone. Some comments spell this out, which shows the numbers are not self-explanatory. This makes the layout logic for folder previews hard to review and easy to get wrong. I want every visibility call in these classes to read by its named meaning. Nothing on screen should change. Every preview, label and counter should show, hide or collapse exactly as it does today.

Right now `SubjectViewHolder` passes raw integers to `setVisibility` all over its binding code. The name view is shown with 0. `loadImageSingle` toggles each image and text pair with 0 and 8. The folder preview block sets the frames, and the `folder_count_left` counter, to 0, 4 or 8 depending on how many child entries exist and whether the layout `isStaggered()`. The logic is right, but each call makes the reader translate a number. The existing comment near `frame3` exists only to explain that 8 collapses the cell in the staggered layout while 4 keeps the grid cell. That is a strong hint the numbers are the problem.

The fix I want is to use `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` at every one of those call sites. These are compile-time constants with exactly the values 0, 4 and 8. Behaviour is therefore identical by construction, and the compiled code stays the same. I'm not introducing a helper such as `show(view)` or `hide(view, keepSpace)`. The branches mix INVISIBLE and GONE on purpose. A boolean helper would hide that distinction again and be no clearer than the constants. It would also spread a new idiom across many files for a purely cosmetic cleanup.

The distinction between INVISIBLE and GONE is the one place I have to be careful. In the preview block, frame3 is GONE in staggered mode and INVISIBLE otherwise. Frames 1, 2 and 4 go INVISIBLE when their slot has no entry, so the grid keeps its shape. The counter goes GONE when there are not enough extra entries. Every 4 must become INVISIBLE and every 8 must become GONE. I must not normalise them to one hidden state. The same applies to each case in `loadImageSingle`. Types 6, 13 and the html case show text and hide the image. Type 17 depends on whether `itemData.uri` is empty. The default branch shows the image with the unknown-file icon. Those branches need their pairing kept exactly.

This file needs `android.view.View` imported. I still need to check whether it already has that import. The other classes touched in the same sweep each need the same check. `PersonalBitmapConsumer` clearly lacks it today and will need it added. `PersonalInfoAdapter2`, `SmallWindowManager`, `TicketFlowVisibilityTask` and `RetryClickableSpan` need the same treatment, along with any further holders and controllers that use raw visibility values. In `SmallWindowManager` the comparison `getVisibility() != 0` should read against `View.VISIBLE` too. There is also a ternary that maps a visibility argument to 4 or 0. Its result values become constants, but the `visibility == 0` check is on a parameter, and I'd leave that alone unless its meaning is clear.

The comments that explain the magic numbers, such as "8 is GONE ... 4 is INVISIBLE", become partly redundant. They still explain why each state was chosen, so I'd keep them for now rather than churn them in the same change. A grep for `setVisibility(` followed by a digit will confirm no literal argument was missed in these files, though it will not catch the ternary in `SmallWindowManager` or its `getVisibility() != 0` comparison.

Since this is a behaviour-preserving rename, a test should pin the visible outcome rather than the source form. For the folder preview, I'd bind with 0, 1, 2, 3, 4 and 5 child entries in both staggered and grid modes. The test should assert each frame's visibility state and the counter text: "+2" for five entries in staggered mode, and "+1" for five in grid mode. It should also cover a null entry in the middle of the list, to confirm that later slots stay INVISIBLE.